When a slot's standard or promo profile has no price in property 10, the promo-percentage calculation in SMSGLOT3 throws a NullPointerException while it converts comma decimals, so the message build fails. The same happens in SMSModel when the current profile has no price. A missing price should simply leave the discount uncomputed, and the model should treat it as zero. Slots without a price set should not crash the flow.

In both places where SMSGLOT3 works out promoPercentage, it reads str_price_original and str_price_promo_original, possibly from the promo profile's getProperty(10). It then calls replace(",", ".") on each string with no check, so a null price throws before the guard is reached. The guard itself is also wrong: it tests str_price_promo_original != null twice and never tests the standard price. If only the standard price is null, Float.parseFloat(str_price_original) would still be reached. The log line already concatenates these values and handles null fine.

I'm making each replace null-aware with a ternary, so a missing value stays null instead of throwing. I'm also fixing the guard to test both strings. That keeps the existing structure: promoPercentage just isn't assigned when either price is missing, which matches what the guard was meant to do. I could wrap everything in a try/catch, but that would also hide bad numeric text. Besides, SMSModel already has its own handling for unparsable text. In SMSModel, getCurrentProfileProperty(10) can return null too, so I'm returning 0f early rather than sending null into the parsing code.

Tests should cover four cases: both prices present (10.00 and 7.50 give 25), the promo price null, the standard price null, and comma input like "4,99". All of them should avoid any exception.